The topic row mapper does its string checks through helpers with unclear, single-letter names under org.apache.commons (such as b_2.e, b_2.c and b_2.a). Nobody reading the code can tell what each check tests. This matters most where it decides whether a subject string is parsed as a number, how the choice UI type is chosen, and whether an extra answer replaces the right answer. These calls should use clearly named Apache Commons Lang string helpers, with behaviour unchanged.

The mapper relies on three opaque helpers, and their use shows what each does. b_2.e guards Integer.parseInt on a subject fragment, so it is a numeric check. b_2.c produces a count that getChoiceUiType compares against 1 to pick UI type 0 or 1, so it is the string length. b_2.a is called with a CharSequence cast, and its negation gates setRightAnswer with the extra answer, so it is an emptiness test. I will map these to StringUtils.isNumeric, StringUtils.length and StringUtils.isEmpty in lang3. Other classes are moving the same b_2 calls to lang3 at the same time, so the project reads one way throughout.

The file already uses TextUtils.isEmpty for wrongStatus, and I could reuse it for the extra answer. I prefer lang3 because it also covers isNumeric and a null-tolerant length in one API. Using the fully qualified names inline means no import changes here. I still need to check that commons-lang3 is actually a dependency of this module.

The edge cases must keep their current results. StringUtils.length(null) is 0, so a missing QuestionAnswer still gives type 0. A one-character answer also gives 0, and anything longer gives 1. isEmpty treats null and "" as empty, so neither replaces the right answer. lang3's isNumeric returns false for null and for "", so the existing null guard before parseInt stays harmless. Tests should cover getChoiceUiType for null, "A" and "AB". They should also cover subject parsing for "3", "" and a non-digit fragment, and check that an empty or null extra answer leaves the right answer unchanged.